The photo picker dialog in the evaluation screen passes bare numbers 1001 and 1002 to validator for camera and album. The permission callback matches the same bare numbers. A comment just asks that they stay in step. The dialog and the callback should share one named definition, so the two sides cannot drift apart.

Right now the click handler in the dialog reads the view id. On btn_camera it calls dialog.this$0.validator(1001), and on btn_album it calls validator(1002). Both branches then dismiss, and btn_cancel only dismisses. The camera and album branches each also have a leftover statement that fetches the presenter, casts it to PickerPresenter and calls getClass(), which does nothing useful. The dependency is carried only by a comment saying 1001 and 1002 must match what EvaluationActivity$4 maps to openCamera and openAlbum. That is fragile. I'll point both sides at PickerPresenter.REQUEST_CAMERA and REQUEST_ALBUM. That is the natural owner, since openCamera and openAlbum live on PickerPresenter.

The permission callback's switch has to use the same names in its case labels. For that, the constants must be compile-time constants, meaning static final ints. I'll probably keep their values at 1001 and 1002 to avoid side effects, but I still need to check whether anything else uses those numbers. I'm dropping the dead getClass() lines, the temporary variable and the stale comment. I'm also renaming i to id. Behaviour stays the same: validator is still called before dismiss, and other view ids still leave the dialog open. A test should check that each button passes the constant the callback routes to openCamera or openAlbum.